On the home-school list, pull-to-refresh has two problems. When a refresh returns no items, the refresh spinner keeps spinning. Once the empty placeholder has been shown, a later refresh that does return items leaves the placeholder up and the list hidden. The screen should always reflect the latest data.

There are two paths for the response. In the first, when homeSchool.data is empty, the code shows rlEmpty and hides irecyclerView, but it never calls setRefreshing(false), so the spinner stays on. In the second, when the adapter's page bean says isRefresh, the code stops the spinner and calls replaceAll on the list. Nothing there switches the views back, so a list hidden by an earlier empty response stays hidden. I want to stop the refresh in the empty branch and, in the refresh branch, restore visibility when list.size() is greater than 0.

I keep the visibility restore on the refresh path only. A load-more probably can't follow an empty page, because the list is already hidden by then. A test should check three things: an empty refresh stops the spinner, an empty result followed by a non-empty refresh shows the list and hides the placeholder, and a normal non-empty refresh behaves as before.